The shared-blog detail screen in the circle feature no longer fits the rest of the circle detail screens. Its handler wiring and its reading of the praise data use names that the shared praise model and the sibling screens (mood, link, photo) have moved away from. The screen should again build and behave like its siblings. Its header should show "赞(n)" only when the praise count is above zero, and the praise/cancel button should match the current praised state.

Today the blog share activity creates its info, send-share and send-comment handlers under class names that follow the old naming. In its header it reads praiseInfo.praiseCount for the "赞(n)" label and passes praiseInfo.praised to showPraiseOrCancel. The sibling activities are being moved to a praise object whose count sits in pageIndex and whose praised flag sits in pageCount. Those field names are unclear for what they hold, but they are what the model exposes. The blog screen has to follow, or it drifts out of step with the others. I'm matching the link and mood screens exactly rather than adding a local adapter with friendlier names. Keeping one reading pattern across all detail screens keeps them consistent.

The logic stays as it is. The label is visible only when the count is greater than zero and GONE otherwise, and showPosition still runs after the praise button is set. I still need to check that the type of pageCount fits the showPraiseOrCancel signature in CircleDetailFeedActivity. I also need to check that the renamed handler classes exist with constructors that take the activity. A test should cover three things: a zero count hides the label, a positive count shows "赞(n)" with that number, and the praised flag sets the button state.